The project calls the null-check helper under an unclear name (`l_2`, with methods `f` and `e`) instead of the standard Kotlin runtime checks. This makes the trace repository and related classes hard to read and review. Every caller should use the standard, self-describing null-check calls, with the same behaviour.

Today `TraceRepository` imports `np.l_2` and calls `l_2.f(trace, "trace")` on each trace before looking up its id. It also calls `l_2.f(hashMap, "<set-?>")` before assigning `trace.attributes`. `f` is probably the parameter null check and `e` the expression-value check. Other classes use the same helper, such as the listener broadcaster, the session deleter and the rating accessibility provider. Some classes also extend `n_2` and implement `l_2` from the unclear packages with an `N` method. Those map onto `Lambda`, `Function1` and `invoke`. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument names and messages exactly as they are. I'm not restructuring the loops or adding checks of my own, so the logic stays put.

The risk is subtle differences between the helpers. `l_2.f` might throw a different exception type or message than `checkNotNullParameter`. I need to confirm they match, and that the Kotlin stdlib is on the classpath. A test should pin down two things. A null element in the list should still fail at the check. Non-null traces should still get their ids resolved and their attributes replaced from `getAttributes(trace.id)`.